TileButtonDelegate and SecondaryDestructiveButtonDelegate each build their own inline click lambda. The lambda tracks the click and forwards the item's action to the repository. This repeats, by hand, the case-0 branch of ActionClickListener, which today only accepts an AddonTileDelegate. The copies can drift from the shared listener. Tap handling should instead go through that one shared path for every tile that forwards an action to the page's repository. The tile-clicks test should also cover both tiles, so that tapping the button tile and the destructive panel button each emits its deeplink action.

Right now ActionClickListener's case 0 casts its target to AddonTileDelegate, calls ClickTracker.trackClick(view), then calls delegate.handleAction on the argument, which is cast to Action? and may be null. TileButtonDelegate and SecondaryDestructiveButtonDelegate cannot use that branch because they are not AddonTileDelegates. So each one sets a lambda that does the same two steps: track the click, then pass its action to its QuiltRepository. Their comments even say this is the one branch of the merged listener they take. The logic is the same in three places, and only the cast stops the two button delegates from sharing it.

One option is to add more branches to the when, one per delegate class. That would keep duplicating code and grow the switch for every new tile. I'd rather loosen the cast. A small interface, ActionDispatcher, exposing a repository property is the narrowest thing case 0 actually needs. AddonTileDelegate, TileButtonDelegate and SecondaryDestructiveButtonDelegate all implement it by returning their existing delegate. Case 0 then casts to ActionDispatcher and calls repository.handleAction. The two button delegates replace their lambdas with ActionClickListener(this, 0, action). Their now-unused ClickTracker imports go away. In TileButtonDelegate the target has to be written as this@TileButtonDelegate, because the call sits inside binding.button.apply.

On edge cases, a null action still reaches handleAction, and that behaviour stays the same. TileButtonDelegate still attaches a listener even when the title is null. The cast failure still happens only on click, so any caller passing a non-dispatcher target to case 0 would throw then. The other case-0 call sites probably need a look to confirm they pass one of these three delegates. Code that relied on the target being AddonTileDelegate specifically also needs checking.

In QuiltTileClicksTest I'll register SecondaryDestructiveButtonDelegate and TileButtonDelegate in the adapter. I'll add a TitleActionPanel with title "Remove" and link "panel", and an ActionCard with title "Go" and link "button". The test clicks the first view with a click listener in each holder, and the expected link list grows to end with "panel" and "button". That pins down both that the shared listener dispatches for the new targets and that the order of emitted actions matches adapter positions.